The channel edit screen's click handling calls members that probably do not exist, so its delete and back actions do not work. Deleting the selected channels should run in the background, clear the selection, and refresh the list. The back action should return to the previous screen.

Today, for id 0, ChannelEditClickListener loops over the selected channels and launches one lifecycleScope coroutine per channel on `Dispatchers.c` to call `viewModel.deleteChannel`. It then clears `liveChannels` through `j(emptyList())` and submits `viewModel.channels` to the adapter. For id 1 it calls `navController.i()`. Any other id throws a NullPointerException. The names `c`, `j` and `i` are unclear, and they probably do not match anything on Dispatchers, MutableLiveData or NavController. I am replacing them with `Dispatchers.IO`, a direct `value =` assignment, and `navigateUp()`.

I assign `value` instead of calling `postValue`. The click runs on the main thread, and I want the selection cleared before `submitList` runs, not deferred. The listener relies on other members being reachable: `deleteChannel` and `liveChannels` on TVViewModel, and a non-private `channelAdapter` on the fragment. The other screens' `i()` calls need the same fix. A test should select two channels and trigger id 0. It should check that the repository delete is called once per channel and that `liveChannels` ends up empty. It should also check that id 1 navigates up and that an unknown id still throws.